The wallet's 转账 (transfer) screen only shows the current balance, and nothing on it actually sends money. Users should be able to enter another user's phone number and an amount, confirm with their pay password, and transfer part of their balance to that person.

Right now ZhuanZhangActivity sets the title, shows the balance from MyApplication.getUser_2().getBalance_money(), and wires only the back button, so the transfer screen has no action at all. The screen needs a backend call, and ConnectUrl collects every endpoint the app posts to, with MONEYRECORD, HONGBAOLIST and ACCOUNTRECORD already built as REQUESTURL + "/api/…". So I add a BALANCETRANSFER constant in the same form next to ACCOUNTRECORD, grouped with the other balance endpoints, rather than hardcoding the URL in the activity.

The activity then posts the user id, the payee's mobile, the amount and the pay password to that endpoint. It reuses the 提现 flow: a two-decimal money filter, the pay-password popup, and a redirect to PayPasswordActivity when no password is set. The backend checks the payee, the password and the amount. A test should confirm that the constant resolves to REQUESTURL plus "/api/BALANCETRANSFER" and that the request carries those four fields. The exact path still needs to be confirmed against the server.